On the shop detail screen, tapping the phone button or the rent button before the shop details have finished loading, or after loading failed, crashes the app. These taps should simply do nothing until the shop information is available.

The click handler switches on the view id. For R.id.dianhua it builds a dial Intent, and for R.id.zulin it starts SearchCar_ShopCar. Both read fields from mendianMessage, for example mendianMessage.getTitle() as the "title" extra. mendianMessage is probably filled in asynchronously from a network response. So if the user taps early, or the request fails, it is still null and the dereference throws a NullPointerException.

The smallest fix is an early break in each of those two cases when mendianMessage is null. That leaves the click silently ignored. I could disable the buttons until data arrives, but that means touching the load path and every place the views are set up, while a guard in the handler covers all timing cases. A toast would be friendlier, but ignoring the tap is enough to stop the crash. Other cases in the switch that read mendianMessage still need a look. A test should tap both buttons with mendianMessage null and confirm no crash and no activity launch. It should also confirm the normal behaviour still works once the data is set.